Across the app, Koin module code reaches the Android context and the Koin DSL through opaque names. Examples are `b()` from `org.koin.android.ext.koin`, a `ce0` package for `module`/`bind`, and `ModuleExtKt.b(this)`. Nobody reading these can tell what they do, and they tie us to internal symbol names. The Koin setup should read and compile against Koin's public API names, with behaviour unchanged.

In the non-connected car management view module, `module` and `bind` come from a `ce0` package. The network check passed to the error handler calls `NetworkUtils.isNetworkAvailable(b())`, where `b` is imported from `org.koin.android.ext.koin`. The nearby comment already calls this Koin's Android context accessor for the current scope, so `b()` is the scope's `androidContext()` under an unclear name. I'll swap the imports to `org.koin.dsl.module`, `org.koin.dsl.bind` and `org.koin.android.ext.koin.androidContext`, then call `androidContext()` inside the lambda. It stays a lambda, so connectivity is still checked on each call rather than captured when the view model is built.

Fixing only this file leaves the same pattern elsewhere. Other scopes and modules call `scope.b()`, `org.koin.android.ext.koin.a_2.b(this)` or `ModuleExtKt.b(this)`, and each needs the plain `androidContext()` extension, either on the receiver or on an explicit `Scope`. Where it used to be written fully qualified, the import has to be added. Nothing about resolution changes, since the same context comes back. A test should confirm that the module still verifies and resolves `NonConnectedCarManagementViewModel` in a scope. It should also check that the `isNetworkAvailable` lambda reads the application context each time it is called.